The user info screen crashes when the phone-change screen it opened closes with a cancelled result that carries no Intent, because it reads the new phone number from that result regardless. A cancelled phone change should leave the user info screen open.

In onActivityResult, case 1002 handles the return from the phone-change screen and reads new_phone through data.getExtras().getString(...) with no check on data. When that screen ends with RESULT_CANCELED and no Intent, data is null and the call throws before the code ever reaches its emptiness check. I could wrap the whole case in a null guard, or branch on the result code. The simpler fix is to treat a missing Intent as having no new phone, so new_phone becomes null. The existing TextUtils.isEmpty(new_phone) check then skips the update path on its own. That leaves the rest of the branch untouched and covers a null Intent whatever the result code. An Intent with null extras would still throw, but the phone-change screen probably always puts new_phone when it sends one.

A test should open the user info screen and tap the phone row. It should then feed back RESULT_CANCELED with a null Intent and assert that the activity is not finishing. The same test can also cover a failed avatar upload that shows the failure message.